When the share contacts list shows enterprise contacts above the alphabetical contacts, the pinned letter header is wrong. It picks letters and switches sections at the wrong rows, as if the enterprise rows were part of the indexed list. The header should follow the alphabetical section actually on screen, and the enterprise rows should not disturb it.

Right now the method that computes the pinned-header state and configurePinnedHeader both pass the list position straight to mIndexer.getSectionForPosition. The adapter puts the enterpriseContacts entries at the top of the list, but the indexer only knows the alphabetical contacts. So every lookup is shifted by enterpriseContacts.size(), and the header shows the wrong letter and pushes at the wrong place. The fix is to subtract enterpriseContacts.size() before asking the indexer. I won't rebuild the indexer so that it covers the enterprise rows, because those rows have no letter section to belong to.

After the subtraction, a position inside the enterprise block gives a negative index. In the state method I return the default result early, and mLocationPosition is already reset to -1 by then. In configurePinnedHeader I treat a negative index as section -1. That falls through the existing section >= 0 check, so no title is set and the header keeps its previous text. A test should check two things. Rows inside the enterprise block must never reach the indexer with a negative index. The first alphabetical row, at position enterpriseContacts.size(), must map to section 0. I still need to look at how the next-section position returned by the indexer is compared against position later in the state method. It is probably an indexer-relative value and may need the same offset.